When games are sorted by popularity, any game missing from the popularity list lands at the very top, ahead of games known to be popular. Unknown games should go after every listed game, so that the most popular titles stay first.

Right now `PopularityComparator.compare` uses `popularityArrayList.indexOf` on each game's id and compares the two indices. `indexOf` returns -1 for an id that isn't in the list, and -1 is lower than any real position. That is why unlisted games currently sort before every listed one. I want unlisted games to go last. The simplest fix is to map a negative index to `Integer.MAX_VALUE` before comparing. Negating or reversing the comparison would also reorder the listed games, so I'm not doing that.

Two unlisted games both become `Integer.MAX_VALUE` and compare as equal. That keeps the contract consistent. A stable sort will then keep their original order, but I haven't checked how the caller sorts, so that needs a look. I'm leaving the linear-scan cost as it is.

A test should cover these cases:
- A listed game sorts before an unlisted one.
- Listed games keep their list order.
- Two unlisted games compare as 0.